The robot clean action setup screen in smart actions has fallen out of step with the code it depends on. The view model, the single-choice trigger adapter, the clean-setting view and the robot data models have changed, so the fragment no longer builds against them. The screen should work as it does today. It should list only the triggers the robot supports, keep the selected mode checked, send the chosen map, room, order and custom rule when map management is supported, and show custom rules and map shortcuts. It should also cope with a missing map-shortcut list, where the current code would fail.

The fragment observes the view model's map list, component and custom-rule live data. It builds a trigger list for a single-choice adapter and, in mode 0, turns the clean-setting view's clean attribute into a LormeLorCleanAttr. When map management is supported, that includes the map id, order, rooms, clean items and custom rule id. Today it reads the live data as plain properties, turns on the check mark explicitly, and registers an item-checked listener. It also moves the checked position with setCheckedPosition and filters triggers through a separate supportChecker. It works with CustomCleanConfig and RobotMapShortcutBean.

The cause is drift in the surrounding APIs. The view model now probably exposes getMapList() and getCustomRuleLiveData() as getters. The clean-setting view exposes getCleanAttr(). The adapter's methods are now setSelectionListener and selectIndex. Custom rules arrive as CustomCleanRuleInfo and map shortcuts as TextSource. The DorviDor control fragment moves the same way, to getter-based live data and a view-model check, hasThingService, in place of a separate capability object. So I follow that lead: the trigger filter asks getViewModel().hasThingProperty(triggerId) rather than keeping a supportChecker that would have to be wired up separately. That keeps the "only supported triggers are listed" rule in one place.

A few spots need more than a rename. The clean item list from the new clean attribute probably has nullable elements, while LormeLorCleanAttr wants non-null ones, so I pass cleanItemList?.filterNotNull(). A null list stays null and null entries are dropped rather than sent. In onMapShortcutsChanged the old code cast the list to a MutableList of RobotMapShortcutBean. For a null value that cast would throw. I hand the list straight to setRobotMapShortCuts and need to confirm that it accepts a nullable list of TextSource. disableChangeAnimations is now called as an extension on the RecyclerView inside its apply block, not with the view passed in.

On the check mark, I drop setShowCheckMark(true) on the assumption that the adapter now always shows the check on the selected row. I still need to check that in the adapter before relying on it, since losing the check mark would be a visible regression. The Done-button handling stays as it is. Done is enabled only when itemCount > 0, and the listener still routes to onTriggerSelected, which sets Done from the enabled flag.

Behaviour I keep intact: onCustomConfigChanged still ignores null or empty rule lists so earlier rules stay on screen. After loadCustomCleanRules, the current rule value is still pushed again in case the observer fired before map support was known. When there is no stored stateDesired, mode falls back to 0, that row is selected, and the clean-setting view gets a fresh CleanAttr. I also have to look at whether the clean-setting view's setCustomCleanConfig now takes CustomCleanRuleInfo. Both callers in this fragment pass the new type.

A test should pin down several things. Only trigger ids the view model reports as supported appear in the list, and Done is disabled when none are. Restoring an action selects the right index for mode 0 and mode 1. A clean attribute whose item list holds nulls produces a LormeLorCleanAttr without them, and clean attributes are left null when map management is unsupported. A null map-shortcut emission does not crash. An empty custom-rule emission does not clear rules already shown.